When someone shares a device with the user, the home page shows nothing about it. There is no way to reach the lists of sent and received shares. The home list should show a share tip row when any card on it is shared with the user. Tapping that row should open those lists.

Right now buildUIItems in DeviceSwitchChecker returns just the empty row when the list is null or empty. Otherwise it returns every HomeItemUIBean card followed by a closing HomeUILastTip. Nothing in that sequence tells the user that some of the cards came from someone else's share. I want one HomeUIShareTip row, and only when at least one card reports isShared(). It goes after the cards and before the last tip, so the closing row stays last. A loop that breaks on the first shared card gives exactly one tip, however many cards are shared. The empty case stays as it is, with no share tip, because there are no cards to check.

Elsewhere, the tip needs the "friend" route to ShareListActivity. BaseShareListView needs setPages so the tabs over the sent and received lists have titles. A test should pin down the full chain. It adds one device shared to the user in a home, shows the tip, clicks it, and checks that the received list names the sharer.